The 复制链接 button in the share popup opened from the title bar on a live post's details page, the hot-sellers ranking and my group buys (and the 推荐有礼 copy button) should copy a link that opens that specific page. Today nothing checks that the copied link leads to the matching content.

In the square test, the flow opens a 小镇生活 post ("和平路早市开张啦"), lands on LiveDetailsActivity and waits for "点赞". It then checks likes and collects, but never touches the right-hand title action. That action opens a share popup, and its bt_copy_product_link button should put a link to the post on the clipboard. I want the test to call onRightClicked, take the latest popup window from the Robolectric shadow application, and click copy. Then it should read the primary clip from ClipboardManager, fetch the URL and assert that the page contains text from the post itself ("每天早上六点"). Checking only that some link was copied would not catch a generic or wrong link.

The same pattern applies to the product and shop tests, so the activities' copy behaviour probably needs work in other files too. Each activity has to build a link to its own content and serve a page for it. Here I keep the steps inline rather than reuse the product test's private helper, since that helper is local to its class.